The Facebook ad helpers build debug strings in their constructors, error callbacks and status checks that are never logged or used. This is dead work that clutters the code and keeps it tied to the ad error's code accessor. Remove it without changing ad behaviour.

In FacebookInterstitialHelper the constructor, the failure callback a(ad, adError) and isAdLoaded each assign a concatenated message to a local str that nothing reads. The failure callback also calls adError.a() just to build its text. In isAdLoaded the throwaway string calls interstitialAd.c() an extra time before the real return expression. FacebookBannerHelper has the same pattern, plus locals in its failure path that only copy fields. The real reporting already goes through logStatus, so I delete these locals instead of sending them to a logger. I keep the return condition and logStatus("Ad failed") exactly as they are.

Once nothing reads the error code, the helpers no longer depend on the error's code accessor. The tests can then build com.facebook.ads.b with no arguments. Other uses of b(int) or a() still need a look. The tests should pin down that a failed banner leaves the layout and a failed interstitial still lets back navigation proceed.